When a web video goes fullscreen while the device is held in portrait, the custom view is sized to the portrait dimensions even though the screen is then forced to landscape. The result is a narrow, tall video that doesn't fill the landscape screen. Fullscreen video should fill the screen in landscape whichever way the device was held before.

In DClosure, before the activity is asked for SCREEN_ORIENTATION_LANDSCAPE, the width and height come straight from ScreenUtils.getScreenWidth() and getScreenHeight(). They are passed into the RelativeLayout.LayoutParams for the custom view. Since they are read before the rotation, a portrait device yields a small width and a large height. After the switch to landscape, the layout keeps those swapped values, so the video ends up as a tall strip. The current comment admits the values reflect the screen as it was before rotating, but nothing corrects for that.

I could re-read the size after the orientation change, but setRequestedOrientation is asynchronous, so the values wouldn't be reliable at that point. Taking Math.max of the two as width and Math.min as height is simpler. It works whether the device starts in portrait or landscape, and a square screen is unaffected. Whether ScreenUtils includes system bars is a separate matter I'm leaving alone. A test should check that the layout params width is at least the height for both portrait and landscape starting sizes.